When the lifecycle-bound coroutine scope is built in MainActivity, the code reads a dispatcher from D_2 into locals that are never used, and UrlLauncher's static scope setup does the same. This leaves confusing dead code and imports behind. Remove the unused dispatcher lookups so scope creation reads cleanly, with no change in behavior.

In MainActivity, the scope-installing loop creates a CompletableJob, assigns D_2.a to a local `dispatcher`, and builds the context from job.plus(n_2.a.i). It then assigns D_2.a again to `registerDispatcher` inside the compareAndSet branch and launches the registration with n_2.a.i. Neither local is ever read. Since n_2.a.i is what actually goes into the context and into the launch, the D_2 reads do nothing beyond touching D_2's static state. UrlLauncher's static initializer has the same unused `dispatcher` local.

I'll delete those locals and drop the imports that no longer have a user: D_2 and CoroutineDispatcher in MainActivity, and CoroutineDispatcher in UrlLauncher. I'm not switching the context over to D_2.a, because that would change which dispatcher the scope runs on. One thing to check is whether the first reference to D_2 is needed to trigger its class initialization anywhere else. Tests should confirm the scope is still installed only once per lifecycle and that registration starts only on the thread that wins compareAndSet.